Suggestions requests have no single place that builds the address for a query. The search server's location should be configurable per environment instead of fixed, and the query text must be escaped so that spaces or symbols don't produce a broken request.

SuggestionsRequest extends BaseRequest, which takes a URL and does a GET on App.dispatcher(), then parses the JSON body. The request itself only turns that JSON into its suggestions array. Nothing in the class shows how a query string becomes that URL, so callers probably have to assemble it themselves. I want one static helper on the class that reads the base address from the suggestions.url system property and falls back to a local default when the property is unset. That lets tests or deployments point at another server without code changes.

The query goes through URLEncoder with UTF-8 and is appended as the q parameter. I need to check whether any caller already passes an encoded string, because that would now be encoded twice. I'm also assuming the configured base has no query string of its own, since I append "?q=". A test should set the property and confirm it is used, confirm the default applies when the property is absent, and check that spaces and non-ASCII characters in a query come out encoded.